The SPUtils helpers for per-conversation data are misspelled "Conversion" and named inconsistently. The job setter does not match its getter, the product-id setter says "Por", and the blacklist pair reads like an id lookup. Callers and tests are hard to read. Give them clear, consistent names without changing what gets stored.

SPUtils keeps per-user conversation data in SharedPreferences under keys like "nick_name_", "user_job_", "pro_id_" and "black_" plus the user id. The method names are wrong and uneven. saveConversionJob pairs with getConversionUserJob, saveConversionPorId misspells "pro", and getBlackId returns a boolean flag, not an id. I'm renaming to the Conversation prefix, making the job pair saveConversationUserJob and getConversationUserJob, and turning the blacklist pair into saveBlack and isBlack. That reads naturally for a boolean.

The key strings stay exactly as they are, so values already saved on devices still load after an update. Renaming the keys would silently drop stored nicknames and blacklist flags. Every caller has to follow, including ConversationListFragment, ChatFragment, ReleaseActivity, and the profile, rules and cards tests. Other callers probably exist and the compiler will flag them. While in ChatFragment I'm also fixing showPopowindow and switching to UIUtils.getDisplayMetrics. The tests should confirm round-trips: nickname and job are saved and read back, and an unknown user reads empty with false.